ScalingButton drops its pressed look as soon as the finger moves at all, even when it stays on the button. Slight finger jitter makes the button flicker back to normal. It should keep the enlarged, pressed tile while the touch stays inside, and restore only on release or when the touch leaves the sprite.

Right now onTouch scales to 1.05 and shows ScreenConfig.gridTop on a down event. Then any event that is a move, an up, or outside the sprite sets the tile back to ScreenConfig.rowCount and the scale back to 1.0. Because isMoved() alone triggers the restore, even the tiny moves that follow most presses cancel the pressed look while the finger is still on the button. The fix is to take isMoved() out of that condition. An up event still restores, and so does any event whose coordinates fail contains(). So a move that leaves the sprite still restores, through the contains check.

Edge case: dragging out and then back in leaves the button in its normal state, because only a down event sets the pressed state. I accept that. I'll update the comment so it matches the new behaviour. A test should check three things: down then move-inside keeps scale 1.05 and tile gridTop, move-outside restores 1.0 and rowCount, and up restores both.